When the address-all job runs for one machine over a time range, the trace store picks up track rows from every machine in that range. Whichever row comes first at a given msgtime wins, even if it belongs to another machine. The job should only send the named machine's track, so its ES ids and trace data reflect that machine alone.

In ScheduledServiceImpl, the address-all path asks transplanterService.queryTrackList(startTime, endTime) for rows. The query has no machine filter. The stream then collects into a TreeSet keyed on msgtime alone, so for each distinct msgtime it keeps the first row it sees, whatever its sn. When two machines report at the same instant, the wrong machine's point can replace ours, or be sent in its place. The fix is to filter the stream on machineNo.equals(t.getSn()) before the TreeSet. Pushing the machine into the query itself is another route, but queryTrackList may have other callers, so I probably keep it unchanged and filter here. The TreeSet still dedups by msgtime, now only within one machine's rows. A null msgtime still throws, and the comment has to say so.

The test should insert rows for two machines, sn and sn + "x", at the same two timestamps, with different lon. After insertAddressAll for sn, queryTransplantByEs for sn should return both epoch-plus-sn ids. The same query for sn + "x" should return an empty list, which proves the other machine's rows no longer get in.